The notification-list scenario in the chat jobs tests opens a low-battery notice and then checks only that the "new message" marker on that row disappears. It never checks that the read state is written to the phone's local store. If the list only hid the marker without saving, the notice would likely show as unread again after a reload, and the test would still pass. I want the scenario to also confirm that the stored notice for that type records the read state. The test's setup should also be easier to follow.

Today the scenario seeds a type "3" notice for watch 1 and logs in. It opens the message list and taps the row whose text is "豆豆的手表 电量过低，请及时充电！". It then checks the details screen's content and waits until `imageview_newmsg` on that row is `View.GONE`. That wait is the only evidence that the notice counts as read, and it is purely visual. The `XGPushEntity_Content_PushMsg` rows behind the list are checked only at the very end, where the test asserts the table is empty after the finish action. So a regression that updates the adapter without persisting the flag goes unnoticed.

Right after the wait I plan to load that row through the app's `DbUtils` with `findFirst` and a `Selector` on `type = "3"`, and assert `getReadFlag()` is 0. I'm inferring that 0 is the stored "read" value because it has to line up with the marker being hidden. I should confirm that against how the list decides to show `imageview_newmsg` before relying on it. Querying by type is enough here because the seeded notices use distinct types, so the type "3" row is the one just opened. Checking the database instead of reopening the screen keeps the test fast and points straight at the persistence step.

This needs imports for `Selector` and `XGPushEntity_Content_PushMsg`. With the entity imported, the final `findAll` emptiness check can drop its fully qualified class name. Its meaning stays the same. The fence entity set up around watch 1 is not obviously tied to the notification flow. I'll add a short comment saying it mirrors what the fence screen stores on the phone and that Main checks fences after 30 s, so a later reader doesn't strip it out as dead setup. No production code changes; if the new assertion fails, that exposes a real gap in how the read state is saved.